The per-model cache of custom member properties cannot yet answer two questions that template and report code now has to ask. It cannot say which dimension a custom property belongs to. It cannot return, in one call, the property values for a set of value ids, or all property values of one dimension by its number. Callers fall back to separate queries or cannot filter by dimension. We want the cache to provide both lookups from the data it already loads for the model, so that member selection and display can show the right custom properties per dimension cheaply.

Today the MemberPropCache constructor loads every eb_customproperty of the model with only id, number and name, and builds a CustomProperty from them. It then loads the eb_custompropertyvalue rows whose property is among those ids. Each value keeps a link to its property, but nothing in the cache records the property's dimension. The existing dimension-aware lookup, which finds a value by number and dimension, goes to the database through property.dimension on every call. Grouping cached values by dimension is therefore impossible without more queries.

My plan is to add dimension to the selected fields and set it on each CustomProperty through setDimId. That is cheaper than a per-call query because the rows are already being read. I still need to confirm that CustomProperty has a dimId field and accessor, or add one. On top of that I add two methods. getPropertyValue takes a Set of ids and returns the cached values, silently skipping ids that aren't in this model's cache; its name overloads the single-id getPropertyValue. getPropertyValues takes a dimension number, resolves it through ModelCacheContext.getOrCreate(modelId).getDimension, and returns an empty map when the dimension doesn't exist. Otherwise it filters propertyValues to those whose property's dimId equals the dimension id, guarding against a null property. The comparison must be dimension.getId().equals(...), not ==, since both sides are Long.

Edge cases are a property row with no dimension, an unknown dimension number, and ids from another model. The row with no dimension needs a look, because getLong may yield 0 rather than null. For the other two, the methods return empty results rather than throwing. Tests should pin four things. Values are split correctly across two dimensions. An unknown dimension number gives an empty map. Unknown ids are dropped from the list. Each returned value's property carries the dimension id loaded at construction.